The line graph view crashes in two cases. One is setting a touch index beyond the x labels while a touch listener is attached. The other is drawing a series with a single value. Both should work without throwing: out-of-range touches just skip the callback, and one-point data draws.

Right now setTouchIndex stores the index, invalidates, and then calls listener.touch with xRawDatas.get(touchIndex) whenever a listener exists. Its doc comment just requires callers to keep the index inside xRawDatas. If xRawDatas is null, or the index is at or past its size, that get throws. I'd rather guard at the call site: still store the index and invalidate, but only fire the listener when xRawDatas is non-null and touchIndex is less than its size. The comment should then describe that condition. Negative indices aren't covered by this guard, so they'd still throw; that probably needs a look at the callers.

In the drawing loop, the x step divides by yRawData.size() - 1. That is zero for a single point, and integer division by zero throws. Clamping the divisor with Math.max(1, …) puts the lone point at xOffset and leaves every larger series unchanged, including the integer-division spacing the comment describes. Tests should cover one-point drawing, an out-of-range touch with a listener that is not called, a null xRawDatas, and an in-range touch that still reports the right label.